The time picker's wheel listeners implement spinner-wheel interfaces and callbacks with one-letter names such as g, f, h, a and b. Nobody can tell what fires when without tracing the library. The listeners should use the library's descriptive names so the click, change and scroll handling reads clearly.

TimePickerClickListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int). Its body calls wheel.a(itemIndex, true), which, going by the class comment on WheelValueListener, scrolls the wheel to the tapped item. The click, change and scroll listeners all have this problem, because f, g and h and the methods a and b tell a reader nothing. The library now exposes OnWheelClickedListener with onItemClicked, and AbstractWheel has setCurrentItem(int, boolean). So I switch this class to those names and keep the body's behaviour exactly as it is: it still hands the index back to the same wheel with animation on.

This only works if every implementer moves together. If any class were left on the old interface, or the wheel kept the old names, the build would break. That means WheelValueListener, both change listeners (onChanged) and both scroll listeners (onScrollingStarted and onScrollingFinished) all get renamed in the same pass. The comment in TimePickerScrollStateListener that mentions a and b also needs rewording. Nothing changes at runtime, so the test is that the project compiles and that tapping an item still centres it.